The caret API is moving from setDot to setPosition for placing the caret. SelectionSync still calls the old setDot when it syncs selections between the active view and the document view. It needs to use the new call so it keeps compiling and behaving the same as the other callers.

SelectionSync places the caret in three places. In the first it calls setDot(endPosition) on the active view's caret, then calls moveDot(mainStart) when the two positions differ. In the second, when toPage equals mainPage, it calls setDot(toStart) and then extends to toEnd. In the else branch at the end it calls setDot(toStart) on docView's caret. The caret's way of placing the caret is now called setPosition, and the other callers are switching to it. So every setDot here becomes setPosition with the same argument.

I keep the moveDot calls as they are. Other callers in the same project, such as SortOperation and DropHandler, still pair setPosition with moveDot. ShapeSelectTask moves to extendTo only for the two-argument form. It is probably worth checking that setPosition keeps setDot's meaning: collapse the selection and move the caret there, so the following moveDot still builds the selection. A test should check that after syncing, the dot and mark land on the same start and end as before.